The comments in the part brand, part name and part model select activities say the adapter is installed in autoLogin, but that method is not where the adapter gets built. Readers who follow these comments are sent to the wrong place. The comments should name the method that actually builds the adapter.

Two comments in PartBrandSelectActivity name autoLogin. One is the javadoc on the static brands list, which says the list is handed to the adapter there and must be filled first. The other is in setupSearch, where it justifies casting adapter to PartBrandSelectAdapter before calling initDialog. The adapter is probably set up in initAdapter, not autoLogin, which would make the old name a leftover from a rename or a copy-paste. I should confirm initAdapter in BaseIndexListActivity or the subclass before I edit.

This is a comment-only fix, so runtime behaviour stays the same and there is nothing new to test. The existing note about ArrayList and ClassCastException is still accurate and stays as it is. The same wrong name appears in PartNameSelectActivity, on both its names javadoc and its cast comment, and in the cast comment of PartModelSelectActivity. I will fix all three so the set stays consistent.